When the notes, birthdays or festivals screen is left and then opened again, it still shows the search or filter from the last visit. Notes keep the old search text, birthdays keep the old name search, and festivals keep the last region or month filter. A user who opens one of these screens fresh expects the full, unfiltered list, the way it looks on first launch. Otherwise entries seem to be missing. The screens should start clean each time they are opened anew, and the UI tests should cover this.

The list screens take their view models from the activity through viewModelOf(main, …). That means the search text, the festival region filter and the item index survive after the back-stack entry is popped. NotesScreenContent already checks showsAnew to reset the page year, but only when a route year is given, and it never clears the search. BirthdaysScreenContent and HolidayScreenContent do no such reset, apart from the routeChosen flag in the holiday screen. So a screen reopened with the same view model shows whatever the last visit left behind.

In those content functions I want the showsAnew branch to do what a new view model would do. For notes, that is the route year or else the current year as the page, plus onSearch(""). For birthdays, it is a blank search through the existing callback. For holidays, it is this year's page when no route year is given, every itemIndexByYear set back to 0, and every regionByYear set to null. Resetting inside showsAnew is better than scoping the view models to the entry, because a saved note's year has to stay while the entry lives. Scoping to the entry would lose that and needs a wider change.

These tests need to pin down the behaviour. Each one searches or filters, goes back, opens the screen again, and asserts the hidden entries come back: "Bring the card" for notes, "Zed" for birthdays, and no "Region: Oyo" for festivals. The festival test should also stop expecting an exact date route, since the year now varies. Instead it checks that the route starts with calendar/$year/ and that the Oyo filter is still shown after returning from the date.